The My Creations grid adapter is hard to read and maintain. It extends a class called `el`, binds holders typed as `fq`, overrides methods named `a` and `b`, and notifies through calls like `e(i)`, `c(i)` and `f()`. Its Glide call is the chain `n.c(...).a(...).d().f().g(...)`. Nobody can tell what any of it does without digging.

The adapter should be written against the ordinary RecyclerView adapter and Glide APIs, with the same grid behaviour. The screen also needs a way to redraw every row when it rescans the save folder on return, so pictures deleted in the viewer disappear from the grid.

Today `CreationAdapter` extends `el`, and both `el` and `fq` come from the RecyclerView support package, so they are probably the adapter and view-holder base classes under unclear names. The overrides fit that reading. `a()` returns `imagePaths.size()`, so it is the item count. `a(fq, int)` casts to `ImageViewHolder` and calls `bindRow`, and `b(ViewGroup, int)` calls `inflateRow`. `removeAt` calls `e(i)` after dropping a path, `toggleSelection` calls `c(i)`, and `clearSelection` calls `f()`. These are probably item-removed, item-changed and data-set-changed notifications. `bindRow` reaches the row view through `holder.a` and loads the thumbnail through the opaque Glide chain. The chain ends by passing `R.drawable.preview_creation` and `holder.image`, which look like the placeholder and the target.

I want the adapter to extend `RecyclerView.Adapter<ImageViewHolder>`. That makes the typed `onBindViewHolder` drop its cast and lets `onCreateViewHolder` return `ImageViewHolder` directly. It also means `ImageViewHolder` has to extend `RecyclerView.ViewHolder`, and `holder.a` becomes `holder.itemView`. The notifications become `notifyItemRemoved`, `notifyItemChanged` and `notifyDataSetChanged`.

For the Glide load I write `Glide.with(...).load("file://" + path).centerCrop().crossFade().placeholder(R.drawable.preview_creation).into(holder.image)`. That is my reading of the old chain, and I need to confirm that centre-crop and cross-fade are really what `d()` and `f()` did. `SmileyGridAdapter` uses the same style, so it should move to `Glide.with(...).load(...).centerCrop().into(...)` in the same pass, keeping one way of calling Glide. I could keep the short names and just comment them, but that leaves every caller tied to names nobody can read.

The activity rescans the folder every time it returns to the foreground, which replaces the whole path list. A single full redraw is the honest notification for that case, and working out per-item changes against the old list is more than this needs. So I add a small `refresh()` that calls `notifyDataSetChanged()`, giving the activity one clear call after a scan. The click listeners are still created on each bind. The click listener still reads the holder's position when it fires, so rows that shift after a removal report their current position.

A test should pin down four things. `getItemCount` matches the number of paths. `bindRow` sets the row's activated state from `selectedPositions` for that position. `toggleSelection` flips the entry and refreshes only that row, and `clearSelection` empties it and redraws everything. `removeAt` shrinks the list and notifies one removal at that index. A rescan followed by `refresh()` should also leave the grid showing exactly the files still in the folder.